The shop-list tests for the merchant screen check how the popularity and reputation lists are sorted, but nothing checks that tapping a shop row opens that shop's page with the right shop. The pull-to-refresh helper also assumes the list sits directly inside the refresh layout, which breaks as soon as the list is wrapped in anything else. And the helper that registers a fresh user always picks its own phone number, so a caller cannot choose one. The test class should cover row taps, pull reliably, and let callers pass the phone number.

Today `ShopListTest` opens `MerchantGoodLayoutActivity` on its shop tab and compares what the popularity and reputation lists show with what the server returns for the same query. It never taps a row. Opening a shop from a list is the main thing those lists are for, and shop pages are getting their own coverage in a new `ShopPageTest`, which opens `MerchantDetailGoodListActivity` with a "shopId" extra. The list test should prove that the lists hand over exactly that extra.

For the tap, I reuse the reputation test. It already waits until `fragment_merchant_reputation_list` matches the server's names for Shenzhen with `s_sort:'1'`. After that I call `performItemClick` on the list with its second child at position 1, which avoids depending on whatever sits at position 0. I then read the next started activity from the shadow and assert two things: the component is `MerchantDetailGoodListActivity`, and its "shopId" extra equals `getShopId()` of element 1 of `HomeService.getMerchantList` for `IndexClass.GetShopList` with the same city and sort. That request leaves out the `s_text:''` the wait uses. I'm assuming an empty search text and a missing one give the same list. Because the wait has just matched the names, the rows are laid out and the order is the server's, so index 1 on both sides should be the same shop.

The `pull` helper casts `list.getParent()` to a `ViewGroup` and sends the down, move and up events to it. That only pulls if the immediate parent is the pull-to-refresh layout. If the fragment's layout puts any container between the list and the `PullToRefreshLayout`, the gesture goes to the wrong view and the refresh test fails for a reason unrelated to refreshing. I could hard-code one extra `getParent()`, but that is just as brittle. Instead I walk up the `ViewParent` chain until I reach an instance of `PullToRefreshLayout`, then cast it to `View` to dispatch the events. Once the `ViewGroup` cast is gone, the `ViewGroup` import goes and `ViewParent` and the library's `PullToRefreshLayout` come in.

One edge case: if no ancestor is a `PullToRefreshLayout`, the walk eventually reaches a null parent and throws a NullPointerException. That is acceptable in a test, because it fails loudly. A silent no-op would leave the refresh assertion to time out with a misleading message.

`newUser` currently makes its own phone number as "139" plus `System.nanoTime() % 100000000L`. I change it to take the phone as an argument, so a caller that needs a specific or reused number can supply one. Probably `ShopPageTest` or other tests will want that, since they already import helpers like `request` from this class. The existing caller, the favourite loop in the popularity test, builds the same nanoTime-based number inline, so its behaviour doesn't change: each pass still registers a fresh user who favourites the last shop.

The new assertions pin down three things: a reputation row starts `MerchantDetailGoodListActivity`, the "shopId" extra matches the server's shop at that position, and the pull gesture reaches the refresh layout however deeply the list is nested. Everything else in these tests, including the sort-order checks and the favourite-count loop, keeps asserting what it did before.